This script class is hard to read. Its static body methods name their function parameter after the class itself, so a line such as `windows_tokoton.enclosing` looks like a static field access when it is really reading an instance. The two private init helpers are also crossed: id 3 is the click handler and id 2 is the handler factory, but the dispatch calls them the other way round. I want the parameter and the helpers named so the code says what it does. Runtime behaviour must not change.

Each static body method (buildMainWindow, createClickHandler, onStageClick, selectTokotonStage, runScript) takes the function object as its first parameter, and that parameter is called `windows_tokoton`, the same as the class. Inside those methods, expressions like `windows_tokoton.getParentScope()` and `windows_tokoton.enclosing` resolve to the parameter because it shadows the type name. Nobody reading it would assume that. The init dispatch has its own mismatch. The factory is built with `new windows_tokoton(activation, context, 2)` and stored as `handlerFactory`, and createClickHandler builds the handler with id 3. Yet the switch sends case 3 to initHandlerFactory and case 2 to initClickHandler.

The cause is naming only. initClickHandler and initHandlerFactory both just call initScriptFunction, so the crossed names have no effect on behaviour today. They would become a real bug the moment one of them gains id-specific setup. The shadowing parameter is legal Java, but it invites someone to "fix" what looks like a static reference, or to add a genuine static reference that silently hits the parameter instead.

For the parameter I'm using the plain name `function`. It is not a Java keyword, it reads naturally in `function.getParentScope()` and `function.enclosing`, and it does not collide with locals like selectStageFunction, mainWindowFunction, handlerFactory or handler. For the init helpers I could swap the two case targets, or rename the two methods. I'll rename the methods, so the method declared next to each other stays in the same order, and point case 3 at initClickHandler and case 2 at initHandlerFactory. Either way the end result is that each case label calls the helper named for the function that id represents.

I have to replace every use of the old parameter name inside these methods, not just the ones near the signatures. buildMainWindow is long, and its later block that builds the handler factory assigns `handlerFactory.enclosing` from the parameter too. So the stretch between the activation setup and the row-building code, and the remainder of selectTokotonStage, both need a careful sweep for leftover `windows_tokoton.` references used as the instance. After the rename, any remaining `windows_tokoton.` prefix should only appear where the class is really meant. Any such leftover in those bodies would probably fail to compile or resolve to a static member, so the compiler will catch most misses. The callers that pass `this` into these static methods don't depend on the parameter name and need no edits, though I'll glance at them.

runScript is a slightly different case. It sets `mainWindowFunction.enclosing` to the parameter itself rather than to its `enclosing`. I keep that as it is, with the new name, because the script object is the enclosing root. The other methods keep propagating `function.enclosing`.

Since nothing observable should change, a test just has to confirm that. Running the script should still build the main window. Each row's click handler should still call selectTokotonStage with that row's own stageId, which shows the factory and handler still get the right activation and enclosing. Constructing functions with ids 2 and 3 should still initialise without error. A clean compile plus that run covers the change.